On the sold transfer records screen, overlapping loads can leave the list in the wrong state. Say a pull-to-refresh fires while a page load is still in flight. Whichever reply lands last wins, so older results can overwrite newer ones or append to the wrong page. Also, when a refresh comes back with zero records, the empty tip appears but the old rows stay visible behind it. Only the latest request's results should show, and an empty result should clear the list.

Right now resetState calls listSoldTransfers and enqueues it, and nothing keeps a handle on that call. When the user refreshes or pages again before the first reply arrives, both calls run. Each callback changes the shared records list and the adapter based on the current page, so a stale reply can clear or append data that belongs to a different request. To fix this I hold the call in a field, pendingCall, and cancel the old one before starting a new one. That is simpler than tagging replies with a sequence number, and it also avoids wasted traffic. A cancelled Retrofit call reports through onFailure, so that callback has to check call.isCanceled() and return early. Otherwise it would reset the header and footer and cut short the newer request's loading state.

The empty case is a separate problem. When total is 0 and page is 1, records.clear() runs but the adapter is never given the list, so the old rows stay on screen. Passing records to adapter.setItems in that branch fixes it. A test should cover two cases. First, a quick second load with a slow first reply: only the second result should appear, and the loading footer should not be reset early. Second, a refresh that returns zero items should show the empty tip with an empty list.